The barcode indicator view ignores the stroke width set through its public setStrokeWidth method. Each redraw resets the border to the global viewfinder line width, so a custom width shows only until the next draw. The fill shape is also drawn with jagged edges, because anti-aliasing is switched on for the border paint twice and never for the fill paint. A width set by the caller should persist across redraws, and the fill should render smoothly.

Right now `onDraw` sets the border paint's colour and then always sets its stroke width from `ScanditSDKGlobals`' viewfinder line width, converted from dp to px. Because of that, anything `setStrokeWidth(int px)` wrote to `mBorderPaint` is overwritten on the draw that its own `invalidate()` triggers. I'll track whether a caller has supplied a width. `setStrokeWidth` sets that flag, and `onDraw` only applies the global value while the flag is unset. The global line width remains the default, and it is still read fresh on each draw until someone overrides it. I considered caching the global value once at init, but that would stop the default from following later global changes, so I won't. The flag never resets. Once a custom width is set, the view keeps it for its lifetime, and the px value is used as given with no dp conversion.

While in the init code I noticed that the anti-alias and filter-bitmap calls after the fill paint is created target `mBorderPaint` instead of `mFillPaint`. I'll point them at the fill paint. The border paint probably already gets those settings where it is created, and I should confirm that before relying on it. A test should set a stroke width, force a draw, and check that the border paint's width still equals the supplied px. Without any call, the width should equal the converted global value.